The platform-channel handlers in the Android host do not sit on Flutter's own method-channel types. PlatformHandler, like the other plugin and handler classes, implements an app-local MethodCallHandler and takes app-local MethodCall and MethodResult types. The method name has to be cast to String before it can be used. Because of this, these handlers cannot be registered directly on a Flutter MethodChannel, and the code is hard to read. I want every channel handler to implement Flutter's standard handler interface and receive Flutter's call and result types. The dispatch behaviour must stay exactly as it is.

PlatformHandler is one class that serves many callback interfaces and picks its behaviour from `kind`. One of those interfaces is an app-local MethodCallHandler, whose onMethodCall takes an app-local MethodCall and a MethodResult. Kind 2 casts the target to NetworkStatusPlugin and answers only "current". Every other kind casts the target to ReaderScreenPlugin and checks for names such as "navigationCapabilities". Both branches read `methodCall.method` through an explicit String cast. That suggests the local call type exposes the name as an untyped field.

The other handlers that change together with this one, ReadingWidgetPlugin, SyncContext and ShareExportHandler, are moving to io.flutter.plugin.common types. That means MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result, with onMethodCall, argument, success, error and notImplemented. PlatformHandler has to follow the same path. Otherwise it is the one handler that cannot be passed to setMethodCallHandler on a real channel. I will change the implements clause to MethodChannel.MethodCallHandler and change the onMethodCall signature to take Flutter's MethodCall and MethodChannel.Result. I will drop the now-unused imports of the local MethodCall, MethodCallHandler and MethodResult, and keep the app.bridge.ReplyHandler import, since ReplyHandler is still implemented. I could wrap the local types in an adapter instead, but that keeps two parallel vocabularies and still needs the casts.

Flutter's MethodCall.method is already a String, so the casts in both branches become unnecessary and can go. The result calls in this file are already notImplemented and the like, and they match MethodChannel.Result. The kind-to-target casts stay as they are. A mismatched kind and target still fails with a ClassCastException, as the class comment says. Null method names behave as before: areEqual handles null, so a null name still falls through to the not-implemented paths.

Any code that registers these handlers against the old local channel types probably needs to move to Flutter's MethodChannel too. The ReaderScreenPlugin and NetworkStatusPlugin sides need a look as well. A test should send "current" on a kind-2 handler and an unknown name on it, and check that the unknown name gets notImplemented. It should also send "navigationCapabilities" to a default-kind handler through a real MethodChannel.Result and check that the reply is unchanged.